The energy gas fragment in the mileage energy report no longer fits the rest of the project. Its imports point to the old refresh-layout package and to old locations for the select listener, load state, the safe-string helper and the date utilities. It also drives the refresh layout through short single-letter calls whose meaning is unclear. The fragment should build against the current refresh library and shared utility packages, the same way the other report and warning screens do. Refresh, paging and no-more-data behaviour must stay exactly as it is now.

Right now the fragment's energy list observer calls `z()` and `i()` on `srLayoutView` for every result, even a null one. The no-more-data observer calls `x()`. Both `reloadData` and the listener's `onRefresh` call `v()`. The comments beside these calls say what they are meant to do: finish the refresh and load-more spinners, mark that no more data remains, and clear that mark before a new first page. The single-letter names are unclear and do not say any of this. The `OnRefreshLoadMoreListener` callbacks take a nullable `RefreshLayout?` from the `com.scwang.smartrefresh.layout` packages.

The need is a move to the `com.scwang.smart.refresh.layout` API, which the sibling screens are also adopting. Under that API the calls become `finishRefresh`, `finishLoadMore`, `finishLoadMoreWithNoMoreData` and `resetNoMoreData`, chosen to match what the comments describe. The listener parameters become non-null `RefreshLayout`, and the override signatures have to follow or the overrides will not match. The other imports move to `popup.SelectListener`, `app.network3.LoadState` and `app.util.toSafeString`.

For the date utilities I import `app.util3.DateUtils2` under the alias `DateUtils`. That leaves every `DateUtils` call site in the fragment untouched. I could keep the old packages alive behind type aliases or wrapper classes, but that would keep two refresh APIs in the project. The other screens are switching outright, so this fragment should do the same. I still need to check that `DateUtils2` has the same functions and signatures the fragment uses. I also need to check that `toSafeString` in `app.util` behaves like the old helper.

Behaviour needs to stay the same in a few places. Both finish calls must still run before the null check, so a null result does not leave a spinner stuck. The reset of the no-more-data state must stay in both `reloadData` and `onRefresh`, or paging stays blocked after the filters change. `onLoadMore` still passes "5" along with `startDate`, `endDate`, `sortType` and `keyword`. Outside this file, the layout XML probably declares the refresh view by its fully qualified class name and may need the new package. The build dependency on the refresh library also needs a look. The abnormal oil volume, vehicle warning and energy fuel screens need the same migration.

Tests should pin down the following. A result, null or not, ends both the refresh and the load-more state. The no-more-data event stops further load-more calls until a refresh. `reloadData` and a pull-to-refresh both clear that state and request the first page with the current filters. Load-more requests the next page with the same filter values. Beyond that, the fragment must compile against the new listener signatures.